The value picker has three faults. In tree mode, clicking the "add" arrow does not reliably open the add menu (item only, item and children, item and descendants). In search mode, the results table has no header text for its label column. Also in search mode, adding rows from the results does not put them into the selected list: they never resolve against the results table. So when a user searches, adds some rows, searches again and adds more, the later picks should join the earlier ones, and the target list and its row count should show all of them.

In tree mode the picker attaches the add menu to the add image's "_button" link on "onclick". That link is only written when the image has a script, and nothing gives the image a click handler. So the attachment may point at an element that is never rendered. My fix is to give the image a no-op click handler ("void 0"). Then the link gets written, does nothing by itself, and the attached menu handles the click. The other option is to attach the menu to some other element, but that would change where the menu opens from, so I'm not doing it.

In the add path, the source component comes from getComponent(VALUEPICKER_SOURCE_COMPONENT). In search mode that lookup is probably null, because the results table belongs to the ValuePickerSearch child. The TableViewComposite branch never runs and nothing is added. When the source is null and a search child exists, I'll fall back to the search's own source component. A later search replaces the results, so row indices always refer to the current results, and items must accumulate in the target rather than replace it. In the non-tree column setup, LABEL gets no column name, so I'll set it from the "label.txt" resource at column 0. This matches how the tree branch names its parent-path column.

Tests need to pin down several things. The rendered HTML should contain the "_add_button" anchor and the attachTo call on it. The search table header should read "Label". Adding rows 1 and 0 after searching "BL" should return labels for Black and Blue. A second search for "re" followed by adding row 0 should give [Black, Blue, Red], with both old and new labels in the response and the target row count set to 3.